Several names and doc comments in the FCS data class mislead readers. The dummy-data factory method calls its count argument an event count, but the value is passed straight to the factory's dummy-data call. The restore fallback that builds a 100-entry dummy describes it the same way. The transformation-value docs point at a NEGATIVE_PERCENTAGES array instead of LogicleTransformer.Zero_percentages. A few locals have names like der, comp and a reused toReturn that say nothing about their contents. Please make the names and comments match what the code actually does, with no change in behaviour.

Today getDummyData(String, String, int, ArrayList<FCS_data>) takes an int named eventCount. It hands that int unchanged to FCS_data_factory.getDummyData(filename, path, eventCount), wraps the result in a new FCS_data and appends it to documentDatafiles. The javadoc calls it "the event count of the dummy instance". The one caller I know of is the XML restore path. When openFCS_data throws IOException, that path builds a dummy with 100 and a comment saying "100-event dummy". The value most likely sizes the number of parameters rather than events, so the name and both comments describe the wrong axis. I still want to open FCS_data_factory.getDummyData and confirm what its third argument sizes before I commit to paramCount. I will state nothing about the factory beyond that.

I will rename the argument to paramCount, update the @param line, and reword the restore comment to "100-parameter dummy". Renaming the argument only affects readability, since Java callers pass it by position. The signature type stays int, so no caller elsewhere has to change. The documentDatafiles behaviour stays as it is: the dummy is always appended and the list must not be null. The existing comment already says so.

The four transformation-value javadocs, on getTransformationValue, the inner setTransformation, getParameterTransformationValue and setParameterTransformationByValue, describe the Logicle range as 0 to NEGATIVE_PERCENTAGES.length-1. The array that defines that range is presumably LogicleTransformer.Zero_percentages. I should check that name exists and is the array the index selects. If it is, I will point all four comments at it so a reader can follow the reference. Only comments change here.

Three locals also need better names. In the compensation restore loop, comp is an index into theCompensations, so compIndex fits and matches the nearby comment about position. In the parameter info range setup, a local double is named toReturn, but nothing is returned from that block. It holds the linear range computed as 10^decades times the offset, so linearRange is clearer. The cast to int, the cap at Integer.MAX_VALUE and the round-up comparison stay exactly as they are. In toXML, der is the node created for this parameter, so paramNode is better. The XML element names and child order are unchanged, so saved documents keep the same format.

I considered changing more while I am here, for example renaming getDummyData itself or the short name def for the defined-ticks node. A method rename would touch callers in other files for little gain. def is short but readable next to XML_def_tick, so I will leave both alone. Every rename is within a single method body or a parameter name, so shadowing is the only risk. I need to make sure compIndex, linearRange and paramNode do not collide with existing fields or locals in those scopes. In particular, the range block assigns this.range, and linearRange must not be a field name.

Behaviour should be identical, so no test should change. If tests exist around document restore, one worth keeping would load a document that references a missing file. It would assert that a dummy is added to the datafile list with the expected parameter count. A round trip of parameterInfos.toXML would confirm the written node structure is unchanged.